Coroutine launches in the product detail effects, and in the other screen and backup code, go through an unclear helper, T4.B_2.x, called with a null and a magic 3. Readers cannot see that this just starts a coroutine. The calls should plainly read as standard kotlinx.coroutines launches so the code is understandable and maintainable.

LoadProductEffect builds a ProductDetailScreenKt$LoadProductEffect$1 from productId, productRepository and the two MutableStates. It then hands that to T4.B_2.x(this.scope, null, lambda, 3) and returns Unit. The null and the 3 read like a default context, a default start mode and a defaults bitmask, but nothing says so. I want the call to state its meaning: BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the lambda. Only the launch call changes. Construction of the lambda and the Unit return stay as they are.

I will rewrite the same pattern everywhere it appears rather than wrap it in a local helper. That way the sibling effects, DriveRestoreLauncher, ViewModelActionRunner and BackupTriggerAction all end up on the same named API. Those classes also move from H4.a_2, T4.z_2 and s4.L_2.a to Function0, CoroutineScope and Unit.INSTANCE. A test should pin down that running the effect launches exactly one coroutine in the given scope and that the repository load still updates the states.